The shared content filter model and the user-context repository have been reworked, and the content filter repository no longer builds against them. Device filters now carry a title, subtitle and image, the "all" filter takes a string id, and a current filter is always supplied, never null. The repository needs to follow these contracts so the feature builds and filters still work.

Today the repository accepts a nullable filter in setCurrentUserContentFilter and reads the preferred device from a preferredUserDevice property on userContextRepository. It builds its "all" filter as NoFilter with a name and an integer id of 1. It maps a UserDevice into a DeviceFilter with id, name, groupName and iconUri. All of these are now out of step with the interface and the model. The interface now takes a non-null ContentFilter, and the user-context repository exposes a getPreferredUserDevice() function. DeviceFilter now uses userDeviceId, title, subtitle and image, and NoFilter takes a title and a string id. The change is a rename and retype. I keep the behaviour as it is: an empty string for a missing device name, a null subtitle for a missing group, device.image.orEmpty() for the image, and distinctUntilChanged on the preferred-device flow.

The one case that needs care is the when in setCurrentUserContentFilter. The comment says clearing is stored, and with a nullable parameter clearing was probably a null branch. That branch needs a look now that the parameter is non-null, because clearing probably has to be matched on a filter type, likely NoFilter. The doc comment says the "all" filter has id 1, which still holds as the string "1". I also update the note that mentioned groupName. Callers that passed null must pass a real filter instead, and that still needs checking. A test should cover the mapping from UserDevice to DeviceFilter, including the empty name and null subtitle, and the title and id "1" of the "all" filter. It should also check that setting a device filter, or clearing, is saved and read back through getCurrentUserContentFilter.